In DetailUtils, the two flight-animation methods hold a single ObjectAnimator in a local variable named `set`. That name suggests an AnimatorSet and misleads anyone reading or changing the code. The variables should get names that say what they hold, and behaviour must stay exactly the same. This fits the wider cleanup of unclear names around the project.

Both methods in DetailUtils build translationY and translationX keyframe holders and pass them to ObjectAnimator.ofPropertyValuesHolder. The first animates `icon` over 5500 ms. The second animates `view` over 1000 ms and adds a FlyAnimationListener with `countView`. Both use a LinearInterpolator and call start. The result is kept in a local called `set`. Someone skimming might think an AnimatorSet is being built and look for playTogether or child animators that do not exist. I'll rename the local to `animator` in both places. I won't restructure the code or merge the two methods, because the aim is readability only.

Each variable is local to its method, so nothing outside has to change. Durations, interpolator, listener and target view stay the same. The other files in this sweep get similar renames and generic typing on their own. No behaviour changes, so no new test is needed. A compile and a quick check that both animations still run, with the fly listener firing at the end, is enough.